The model classes in net.obvario.clupy.model do their null-tolerant equality and their helper-based hash folding through two utility classes whose names say nothing about what they do. MiscUtils2 and OffsetMappingUtils hold a hash combiner and an equality check. Anyone reading FriendlyMatchRequest's equals or hashCode has to go look these up. Each model class should use one clearly named helper for hash folding and the standard Kotlin equality intrinsic for null-tolerant comparison. The same rule should hold in FriendlyMatchRequest, Clan, ClanMember, CoachModel, Chat and the other models. Equality and hash results must not change.

FriendlyMatchRequest compares body, sender, entranceFee and prize with OffsetMappingUtils.areEqual. It compares direction by identity and the primitives directly. Its hashCode folds entranceFee and prize through MiscUtils2.hashCombineAssets on top of a ×31 chain that uses 1231 and 1237 for the booleans. Nothing in that logic is wrong. The problem is that the two helper classes have names that say nothing about their purpose. Across the models, the equality helper also appears under two method names, areEqual here and in CoachModel, equalsNullable in Clan, ClanMember and Chat. The same null-tolerant comparison is spelled in two ways.

I am switching the equality calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-tolerant equals, and Kotlin-generated equals methods already use it, so readers will recognise it. For hashing I am routing hashCombineAssets through HashHelper, which Clan and Chat already import for hashString. That puts hashing in one named place and avoids adding a third utility class. The calls keep their argument order: the running accumulator, the multiplier 31, then the field. Because of that, the hash values stay the same as long as HashHelper.hashCombineAssets has the same semantics as the MiscUtils2 version. I still need to check this by reading both.

This file only swaps its imports and call sites. The wider sweep touches Clan, ClanMember, CoachModel, Chat and probably other models still importing MiscUtils2 or OffsetMappingUtils. The Clan change also drops an unused ViewUtils import. Once nothing references the old classes, they may be removable, but I need to confirm there are no callers left outside the model package first. The null behaviour of equals must carry over. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, and I need to confirm the old helper did the same. hashCode here calls sender.hashCode() directly, so a null sender would already throw before and after this change. The helper calls on entranceFee and prize keep their arguments as they were.

A test should build two FriendlyMatchRequest instances with identical fields and assert that they are equal with equal hashes. Varying each field in turn, including entranceFee and prize as null on one side, should make equals fail. Ideally it would also pin the hashCode of a fixed instance to the value the current code produces, so any drift in HashHelper.hashCombineAssets gets caught.